The claims tests don't cover two rules that matter for money. An employee whose company has not yet approved them must not be able to submit an expense claim. Once a claim is decided, it must not be decided again. A rejection also needs a real reason. I want tests that lock these rules in, so a later change can't quietly let an unapproved employee claim or flip an already-approved claim.

The existing tests walk through the normal path: a personal login, a direct trip, a claim submitted by phone, and the admin approving or viewing it read-only. None of them checks the guards around that path. I'll add one test for both rules. It creates a trip with directTrip, logs in as the personal user, then sets employee.joinState to 0 while holding the lock on the backend store, so the app sees the change cleanly. It opens PersonalApplyExpenseActivity2 for that record, waits for the expected fee, and fills in a report. After the submit, the test expects the "账号未审核" toast, the explanatory dialog text in md_content, and a claim state that stays at 0.

Next it sets joinState back to 1, claims through the usual helper, and checks the admin side. A whitespace-only rejection reason should fail with "拒绝理由不能为空", so blank-after-trim counts as empty. Approval should return resultCode 1000. A later rejection of the same claim should fail with "报销申请不存在或已审核", and the state should still be 2. If the server rejects any of these expectations, I need to look at the backend handlers next.